When the fiat home is opened again after the risk check has already passed in this process, the config can arrive before the pager builds the withdraw page. The withdraw page then never shows its currency or pay methods. The page should show them however the timing falls.

Today `updateCurrency` and `updatePayMethods` read `fiatController.fiatCurrency` and `currencyConfig` and bail out only when those are empty or null. If the controller's answers land before `onCreateView` has run, these calls touch `mBinding` before it is set. Nothing redraws the page once the views exist, so the data the controller already holds is never shown. On a second open of the fiat home the risk check is already settled, which is probably why the answers can outrun the pager there.

My fix guards both methods with `::mBinding.isInitialized` so an early call simply returns. At the end of `onCreateView` I call both methods once, so whatever config is already present gets drawn. That keeps a single render path and avoids queuing a pending-update flag. The existing empty and null checks still cover the case where the config really has not come yet. For the test, it should open the fiat home twice and, during the second open only, hold each RESUMED until the HTTP calls drain. It should then check that the withdraw page shows its values.